The marker-icon lookup in MapViewModel sends every keyword test through a separate string helper (Strings.contains) instead of testing the strings directly. It is an extra dependency for what should be a plain substring check. It makes this long chain of category tests harder to read than it needs to be, and it ties the view model to a utility it gains nothing from. I want the lookup to use ordinary Java string methods. Every category, subcategory and name keyword must still map to exactly the same drawable, in the same order of precedence.

The icon lookup builds categories by joining content and subCategory with "||". It then runs a long ordered series of substring tests, each through Strings.contains(text, key), and returns the drawable for the first hit. A few spots differ from that pattern. There is an exact Intrinsics.areEqual against "술집||바". There is the "민속" guard that skips straight to ico_sake. There is the "술집기타"/"선술집" guard that ends at ico_izakaya. There is an exact test on content for "일식". The fast-food branch picks pizza or hamburger by testing subCategory alone, and the final name tests run only when categories contains the last "etc" key. The only thing from app.text.Strings this code uses is the contains call.

What I want is for each of these to become a direct call on the receiver: categories.contains(key), subCategory.contains(key), name.contains(key). Then the import can go. I could wrap the tests in a small local helper, or turn the chain into a keyword-to-drawable table. A table is tempting, but this chain is not uniform. It has the guards, the exact-match checks, the subCategory-only pizza branch and the name fallback, and order decides the winner, for example "스파게티" and "이태리" both giving ico_pasta at different points. Reworking that into data risks changing precedence for no gain in this task. So I keep the structure exactly as is and swap only the call form.

The real question is whether String.contains behaves like Strings.contains. I still need to look at the helper to confirm it is a plain, case-sensitive substring test. If it folds case, "SeaFood" would stop matching "seafood" after the swap. If it trims or normalises, other keys could shift too. I also need to check how it handles null. categories can never be null because it comes from concatenation; a null part just becomes the text "null". But subCategory.contains and name.contains would throw if either argument can be null, where the helper might have returned false. I need to check where content, subCategory and name come from. If any can be null, a null-safe guard belongs at the top of the method, not scattered through the chain.

The comments describing the checks still hold after the swap. They talk about which string each test looks at and what the result is, not about the helper, so they can stay as they are. The "일식" switch block and the areEqual exact match are separate from the substring tests and are not part of this cleanup. The escaped keyword literals keep their exact text; I only change the call around them.

Beyond this method, other places probably use Strings as well. Once callers are moved over, the helper may end up unused and could be deleted. Whether it can go depends on what else references it, which still needs a look across the project. The MapCenterLoader and Coroutines imports are unrelated and stay.

A test should pin down the mapping from inputs to drawables. It should cover one case per branch type. First, a "꼬치" hit returns ico_ggochi, even alongside "민속". Second, exactly "술집"/"바" returns ico_beer. Third, anything with "선술집" returns ico_izakaya ahead of a food key. Fourth, "SeaFood" with its exact casing still returns ico_seafood. Fifth, a fast-food category returns pizza only when subCategory carries the pizza key, even if content does. Sixth, an unmatched category returns 0. Last, the "etc" category falls through the name tests to ico_kor_food. If null inputs are possible, a test should also cover a null subCategory or name so the behaviour there is decided on purpose.